Several problems show up when exporting SQL schema statements for the selected objects. If the selection holds more than one database, the tables of the first database are written once for each database, and the others are left out. A data path that contains a single quote produces a broken USING clause. IN DICTIONARY is added to index statements even when the caller did not ask for it. If building the table list fails, the output file is left open. The export should stay correct and tidy in all of these cases.

In getTableList, the loop over the selection already holds each element in curr. But when curr is an IDatabase, the code casts selection.getFirstElement() rather than curr. So with two databases selected, it gathers the first one's tables twice. Casting curr fixes this directly. It is tempting to dedupe the list afterwards, but that would hide the bug and still miss the second database.

In the statement rewriting, path goes straight into a single-quoted literal. Any apostrophe in the path ends the literal early. Doubling each single quote is the normal SQL escape, and it keeps the quoting style already there. The while loop that places inDictClause before " ON " in index statements only checks optLOC and onLOC, so it runs even when addInDictClause is false. The prefix insert on usingClauseBuffer is already gated on that flag, so I gate the loop on it too. I don't change the loop's search logic.

In writeStmtsToFile, stmtWriter is probably opened before this point. If getTableList throws, the writer leaks. I wrap the call in try/finally and close stmtWriter only when listIter is still null. I don't close it unconditionally, because the rest of the method still needs the writer and presumably closes it later; that still needs a look. Tests should pin four things. Two databases selected should yield both sets of tables. A path like O'Brien should come out as O''Brien. An index statement with addInDictClause false should contain no IN DICTIONARY. A failing getTableList should leave the writer closed.